Comments in the monster classes still refer to fields and methods by names the code no longer uses, such as "spareH", "panel", "battleStatus" and "attack()". This misleads anyone reading the kill-reward and drop logic. The comments should use the real identifiers so they match the code they describe.

In MaoqiuMonster, die() carries a comment saying the extra item 262 depends on "eventScript panel 2". The code actually reads eventScript.quests[2].state. The hurt path's comment credits a +10% exp bonus to "spareH", but that bonus comes from the player's restBonusTimer. Monster, Monster2, Monster4, Werewolf, Monster3 and JiangshiMonster have the same drift. They say spareH, battleStatus, values or setPhase, or claim attack() starts dying when the call is startDying(). I am renaming these references to restBonusTimer, arenaScore, storyFlags, setAction, quests and startDying so the text matches what a reader sees nearby.

I am only rewording comments, not behaviour. The 30%/10% tenths arithmetic, the state 9 checks and the drop order all stay as they are. Other monster files probably have the same stale wording and still need a look. No test is needed, but a grep for spareH and battleStatus afterwards should come back empty in comments.